In PartSpecListActivity the network code refers to the HTTP call and response types by opaque names (h.b_2, h.v). It also calls methods named c(), a(), b() and d() on the response and on the XRecyclerView, and nothing in those names says what they do. That makes the part-spec search hard to read, review or change safely. It also differs from the other screens, which are being moved to the libraries' normal public names. The screen should read in terms of ordinary Retrofit and XRecyclerView APIs. Search, paging and list-refresh behaviour must stay exactly the same.

Right now the search builds a request map with SearchText and a MaxCount of 100, calls getPartSpecByCondition, and enqueues the call through requestEnqueue with an ApiCallback. On failure it calls b() and then d() on the recycler view if the view is not null. On a response it checks c() and a status of "1". If both hold, it clears the list when pageNum is 1. If the search box is not empty, it replaces a null content list with an empty one, adds the rows and notifies the adapter. Whatever the status, the response path ends with the same b() and d() calls. The field kufangCheckListVOCall is also typed with the opaque call type.

None of that logic is wrong. The problem is only that the names hide what it means. From how the code uses them, c() on the response is the success check and a() is the body. On the recycler view, b() and d() are the ends of pull-to-refresh and load-more, and the sibling screens' c() is the refresh trigger. So I'll express the code with retrofit2.Call and retrofit2.Response, and map c() to isSuccessful(), a() to body(), b() to refreshComplete() and d() to loadMoreComplete(). I'll keep the same order and the same null guard on recyclerview. I won't add wrapper types or aliases. Another layer of indirection would bring back the same opacity I'm trying to remove. I'll import the two Retrofit types normally, although a couple of other screens probably use fully qualified names where they clash.

This is a signature change, so it depends on other code agreeing with it. The ErpApi method has to return retrofit2.Call, and requestEnqueue and ApiCallback in the base activity have to take the Retrofit types. I still need to check those, along with every other screen that uses the old names, because they all have to move together for the project to compile. Behaviour should not change. A successful reply with a null body still throws on the status check, exactly as it did with a(), and that is out of scope here. The comment above the status check still says c(), so it will be worth a look afterwards.

A test should fix the observable behaviour. On page 1 with status "1", the list is replaced. On a later page the rows are appended. A null content list adds nothing and does not crash. A non-"1" status or an unsuccessful reply leaves the list as it is. Both the failure path and every response path finish the refresh and load-more states, so the spinner never hangs.